Across the drawing and timer code, float constants are written as integer or double literals wrapped in casts, for example (float)(954) or (float)(0.05). This makes long draw calls, such as the centred star count and level text on the map screen, hard to read and hard to check. The codebase should use plain float literals like 954.0f instead. Behaviour must not change: every text position, color, alpha, panel offset and timer threshold should come out the same as before. The goal is a pure readability cleanup that stays consistent across files.

In the map screen's draw routine, the star count is drawn twice, centred on x 954. The first pass is the shadow, shifted +1 in x and placed at y 35. The second pass is the top layer at y 34, drawn after g_SetColor(231,209,84). The level lines are centred on x 198. Their y is 32 when m_statMode is nonzero; otherwise they sit at 21 and 42. The top layer's x is computed as (int)((float)(954) - g__TextWidth(...)/2.0f). The color arguments in this hunk already use 231.0f-style literals. Only the centre constants still go through a cast. So I plan to rewrite (float)(954) and (float)(198) as 954.0f and 198.0f and leave everything else alone.

This is behaviour-neutral. Casting an int literal to float and writing the float literal give the same value, since 954 and 198 are exactly representable. The truncating (int) cast at the outer level stays where it is. The same holds in the other files. (float)(0.4) and 0.4f are both the double 0.4 rounded to float, so they match bit for bit. 0.05 to 0.05f is the same case. (per[0]+(float)(-1)) becomes (per[0]-1.0f), and adding -1.0f equals subtracting 1.0f in IEEE arithmetic. The equality checks such as per==1.0f and m_resScale==1.0f compare against the identical constant, so the state transitions in Award.update and c_TAutoCollector keep firing at the same moment.

I thought about adding a helper or a named constant for the centre coordinates. That would reshape the code rather than tidy it. I also want each file to look like the lines already written with f-suffixed literals, so I stop at literal substitution. I must not touch the (float)(t_h) cast in c_TShopItem. It converts a runtime int, not a literal, so its cast is still needed. Only the neighbouring (float)(53) becomes 53.0f. The (int)(-1) argument in the awards button setup also stays as it is, because it is an int parameter. The same sweep should probably reach the remaining files that still use the cast pattern; I'll look through them for consistency.

No logic changes, so a test only needs to pin down equivalence. A render-position check that stubs g__TextWidth can assert identical x values: a width of 30 gives x 940 at y 35 for the shadow and x 939 at y 34 for the top layer. It should also confirm the level-text coordinates for both statMode branches. For the timers, driving update() with a fixed step should reach state 1, 2 and 3 on the same ticks as before.